The Robolectric tests carry labels such as "J13-J18", "J19" and "J27". These refer to a numbering scheme outside the code, and nobody reading the tests can follow it. The labels show up in KDoc comments, in test method names like j14BaiduWebFeed, and in the test data itself: URLs, event names, JS messages and marker ids. Please remove these references and name each test and each piece of test data after what it describes. A failing test should explain itself without any outside list, and the data should read as plain examples. Test behaviour must not change.

The channel tests in ChannelsTest open with a KDoc that begins "J13-J18:". Each test method repeats its label: j13CategoryTabsAndTheirPages, j14BaiduWebFeed, j15H5Channel, j16BaiduCpuChannel, j17BaiduNativeCpuList and j18NewsList. One inline comment points to "(J13)" when it says back goes to the page first. The labels also reach into the data. The Baidu feed test builds URLs like "$feed/j14", sends feedRefreshed messages with "j14a"/"j14b"/"j14c", and uses "j14" as a native log message. The H5 test loads "j15.html" and fires a "j15_hot_spot" event. The CPU channel test sets appsid to "j16". The dislike stub passes "j17". The sibling test classes do the same: "J19"/"J20"/"J21" in the DetailPagesTest KDocs, "j30_*" event names in AnalysisUtilsTest, and "J27…J29" in the AdsTest header.

The cause is plain. These ids refer to a numbering outside the code, and they mean nothing to a reader of the code. A stack trace that names j16BaiduCpuChannel says less than one that names baiduCpuChannel. I'll rename each method to describe what it covers. I'll strip the prefixes from the KDocs and keep the descriptive text. I'll reword the inline comment to "Back goes to the page first, walking its history."

The data needs more care than the names, because several assertions depend on it. In the Baidu feed test, the baidu_feed_urls check filters logged events with a substring match ("j14" in "$it") so that entries from other tests drop out. The new marker has to be a substring of every test item and must not occur in unrelated logs. "article-a", "article-b", "article-c" with the filter "article-" meet both conditions. The dedup expectation stays the same: the first batch is logged whole, and the second batch logs only the new item. The native log check compares the exact string "[\"native-log\"]", so the message and the expected value have to change together. The override URL "$feed/article" appears in three places: the shouldOverrideUrlLoading call, the assertion on the started activity's extra, and the history pushed before back is pressed.

In the CPU channel test, the appsid value marks that view's requests, and the test then filters baidu_cpu_event params by substring. The onContentImpression argument uses the same marker so that both actions get caught. I'll use "cpu-channel" in all three places. For the hot-spot event, the name passed to onEvent must match the name given to eventParams, so both become "hot_spot_event". The H5 detail URL becomes "news.html" in both the override call and the UrlDetailActivity extra assertion. The dislike reason changes to "disliked". I should check whether anything reads it back, but it looks like a plain argument.

I'm choosing descriptive literals over simply dropping the marker. The filters need some distinct marker, because the stub servers keep logs across calls. Shared constants would be another option, but that adds structure just to finish a rename. Readable literals that stay unique per test are enough. The same rule applies to the other files: event names like "early_event", "sent_event", "excluded_event" and "batched_event" have to stay unique, because the routing assertions check them by presence and absence.

No production code changes, so the tests should pin down the same behaviour as before. The coverage includes URL interception and the detail launch, once-per-link logging of the feed URLs, realtime native logs, back walking history before the toast, the reload after the expiry, the unregistration on destroy, and the CPU request parameters. Once the edits are done, I'll grep the test tree for any remaining "j1"/"j2"/"j3" tokens and "J" + digit labels, so that no stale reference is left behind.